The static helpers in WelsafenDocProvider that turn a bookmark into a FolderPath and handle the bookmarks network result use terse, unclear parameter names: a single letter for the bookmark and a misspelled abbreviation for the provider instance. Readers have to work out what each argument is, and the abbreviation suggests an Android Context when it is actually the provider. Rename these parameters so their meaning is obvious, without changing any behaviour of bookmark loading, error reporting or change notification.

Right now toFolderPath takes a Bookmark named b and wraps its path in a FolderPath. handleBookmarkResult takes the provider as cntxt, along with the parent document id, the uri to notify and the BookmarksRequest result. On a BookmarksPayload it maps the bookmarks into mBookmarks, sets mLastNetworkResult with no error, and notifies the content resolver. On an EmptyBookmarksRequest it sets mLastNetworkResult with ERROR_MSG and notifies. Any other result type leaves the state alone, and the doc comment says so. The name cntxt is misleading because inside the method it gets called as cntxt.getContext(), which reads like asking a context for its context. What it really holds is a WelsafenDocProvider.

I'm going with bookmark and provider, since they match the declared types. This is a pure rename of parameters and their uses inside the two static methods. Signatures keep the same types and order, so callers, and probably the method reference WelsafenDocProvider::toFolderPath, still compile with no changes. The branch logic, the mBookmarks and mLastNetworkResult assignments, the notifyChange(uri, null, false) calls and the Unit.INSTANCE return all stay as they are. I'm leaving the comments alone too, since they describe behaviour and not names.

There are no edge cases to worry about beyond making sure I rename every use of cntxt inside the method body, including both branches. If a name gets missed, it won't compile, so there's no chance of a quiet mix-up. Existing tests, if any cover handleBookmarkResult, should still pass without edits. They should still check that a payload fills mBookmarks and notifies, and that an empty result records ERROR_MSG.